SdkConfiguration and the related configuration and request classes route their int-coded fields (indicator side, indicator position, platform) through assorted helpers whose meaning is unclear, and which live in packages unrelated to ads. hashCode and toString therefore depend on code we don't own or understand. We want these fields hashed and printed as the plain ints they are, so the classes stand on their own and their output is predictable and easy to read in logs and tests.

Right now SdkConfiguration.hashCode folds indicatorSide in through Values.enumHash, and indicatorPosition and platform through com.bumptech.glide.f_2.a. toString prints indicatorSide through AppUtils.sideName, indicatorPosition through androidx.appcompat.widget.a_2.s and platform through androidx.activity.result.a_2.r. It then finishes the string with a call to androidx.appcompat.graphics.drawable.a_2.g. All three fields are already ints. The helpers add a dependency on code whose behaviour is unclear and that sits outside this package. The plan is to use the fields directly. In hashCode, each value is added raw at the same point in the same multiply-by-31 chain, and the host and signature handling stays as it is. In toString, each value is appended as a number, and the builder ends by appending signature and ')' itself. Once nothing uses util.Values, that import goes. AppUtils stays, because hashString is still used for host.

I could keep a readable-name mapping for toString. But the mapping lives behind those same unclear helpers, and plain numbers match how indicatorPadding already prints. The same cleanup has to reach IndicatorConfiguration, ErrorReporter, SurveyRequestHandler and the SwitchMap array size, which becomes a fixed 6. Other call sites of these helpers probably exist and still need a look.

Two outputs change on purpose. Hash values may differ from before. toString now shows, for example, "indicatorSide=" followed by a number rather than a name, which matters for anything that matches on log text. ErrorReporter will now send platform as String.valueOf of the int, so whatever reads that field should be checked. A null signature will print as "null". Tests should check three things. Configs that are equal must give equal hashCodes. Changing indicatorSide, indicatorPosition or platform should normally change the hash. toString should print those fields as their int values, keep the field order, and end with the signature followed by ')'.